StateListener no longer lines up with the listener callbacks it is meant to override. The callbacks it overrides have been renamed or replaced elsewhere, so it either fails to compile or is never called. The owner should still repaint on state notifications, and disposed control states should still be dispatched.

Today StateListener overrides onStateChange(ControlState) to repaint its owner, and onChanged(Attribute2) to cast the attribute to ControlState and pass it to dispatchState. The notifying side is moving. AbstractTrackBlock.self() now calls onAdded(this) on each listener. PropertyListener gains a default notifyDisposed(Attribute2) that reports an item being removed. With @Override on the old names, this class breaks, or its hooks go dead if EmptyRouteListener drops them. So I rename the two overrides to onAdded and notifyDisposed and keep their bodies and @see tags in step. I am not adding forwarding shims under the old names, because that would keep two callback sets alive.

EmptyRouteListener probably needs matching onAdded and notifyDisposed methods for the overrides to compile, and that still needs a look. The cast still assumes the disposed attribute is a ControlState. The inline comment still refers to onChanged, so I should check it. A test should pin down two things: self() repaints the owner, and disposing a ControlState reaches dispatchState.